Our callback classes implement opaque local interfaces like D3.f_2, D3.a_2 and D3.c_2, whose methods have unclear names such as b, a and d. Those classes cannot be passed where Kotlin's standard function types are expected, and the code is hard to read. ItemRenderer and its sibling callbacks should implement the standard Kotlin function interfaces, so they plug into Kotlin APIs directly and read clearly.

ItemRenderer implements D3.f_2 and overrides a three-argument method named b that switches on kind. One branch casts payload to D3.a_2 and passes it to AppHelpers.MenuItem as the item's action. The name b says nothing. And because the class is typed against a local interface, it works only with callers that know D3.f_2. The other callbacks in the project have the same problem. NavigateAction, PathSupplier, LanguageSelector and CallbackLambda implement D3.a_2 or D3.c_2 with methods a or d. So I am moving the whole family onto kotlin.jvm.functions, one arity at a time: Function3 for f_2, Function0 for a_2, Function1 for c_2 and Function2 for e_2. I am not writing adapters, because wrapping each callback would add indirection and keep the unclear names.

Here that means implementing Function3, renaming b to invoke, and casting payload to Function0. MenuItem has to accept Function0 at the same time, or the cast hands it the wrong type. The casting edge case still holds: a payload that is not a Function0 still fails with ClassCastException. Every caller of a, b or d on these types also needs a look, since a call site that still uses the old name fails to compile. A test should check that this kind invokes the payload through invoke and returns Unit.INSTANCE.